Several of the app's Robolectric test classes each carry their own private copy of the same helper: read the stub server's seed.json, apply a tweak, write it to a temp file, restart the stub server on it, point the app at the new server and restart the app. The copies have drifted. One deletes its temp file on exit and others do not, and they build the seed path differently. FindWorkJobsTest calls its copy serveSeed. I want a single shared way to restart against a changed seed, so that every test class behaves the same and stays in step with the seed.

Today FindWorkJobsTest has a private serveSeed(Consumer<JsonObject>) that does the work itself. It parses stubs/server/seed.json with JsonParser, hands the object to the caller's change, writes the result to a temp file from Files.createTempFile, stops the server, starts StubServer on port 0 with that file, calls pointAppAtServer and then restartApp. ShiftJobsTest has the same steps under the name restartServer, and that version also marks the temp file deleteOnExit. ManagerJobsTest's reseed inlines the steps a third time, and its serverConnection also hand-builds an authorised HttpURLConnection to read back from the server. FindWorkJobsTest's copy leaves its temp files behind.

The cause is that ForgeAppTest, the base class, already owns the server field, pointAppAtServer and restartApp, but not the restart-with-a-changed-seed step that every subclass ends up needing. So each test class grew its own copy. I will move that step into ForgeAppTest as a protected restartServer(Consumer<JsonObject>). It will include deleteOnExit, and it will build the path from the segments "stubs", "server", "seed.json". I am keeping ShiftJobsTest's name because it describes what actually happens: the server is stopped and started again. It does more than serve a seed.

One option is to keep each helper local and only fix the temp-file cleanup in each copy. That would leave three copies to drift again. Another is a more declarative base helper that takes extra rows per table, the shape ManagerJobsTest's reseed uses. But the FindWork tests remove an application, deep-copy positions and add an invitation. A Consumer over the whole seed object covers all of these, and reseed can be expressed on top of it by adding its rows inside the lambda.

In this file, the three tests that call serveSeed switch to restartServer with their lambdas unchanged. Those are applyingFromThePositionDetailsCreatesTheApplication, scrollingToTheEndLoadsTheNextPageFromTheLinkHeader and applyingAfterAnInvitationUpdatesTheExistingApplication. Then the imports that only the old helper used go away: JsonParser, StubServer, IOException, the java.nio file and charset types, and Consumer. JsonArray and JsonObject stay because the lambdas still use them. Field, Duration and the collection imports also stay.

Elsewhere, ShiftJobsTest drops its private restartServer and its now-unused imports, and ManagerJobsTest's reseed delegates to the base method. While I am in the base class, I will also lift the authorised GET into a protected serverGet(String path) that returns a JsonElement and wraps IOException in an AssertionError. ManagerJobsTest's serverConnection then becomes a loop over serverGet("/store_connections?store_id=" + store). Other test classes that did their own HTTP reads probably lose those imports as well. They still need a look to confirm nothing else depends on them.

There is one edge case. restartServer reassigns the inherited server field, so anything in a test that captured the old server or an activity before the call must fetch them again afterwards. The existing tests already call workerLocatedAtThePearl or similar after the restart, so the order holds. No new test is needed. The existing FindWork, Shift and Manager tests are what pin the behaviour down. They should still see the tweaked seed, for example requests for PATCH /position_applications/32 and no POST /position_applications, and the next-page load from the Link header. That shows the shared helper restarts the server and the app just as each local copy did.